The second page of the "registration changes" What's New entry for version 2.2 mentions our privacy policy, and readers should be able to tap that phrase to open the policy page in a browser. Nothing checks this today, so a broken or missing link would go unnoticed. Add coverage for it.

The existing test in VersionsOfWhatsNewActivityTest opens the versions list, pages through one What's New screen and checks that it finishes. It never opens the 2.2 registration changes entry and never looks at the text on its pages. I want to extend that test. It should click whatsnew_registrationchanges_button and take the WhatsNewActivity that opens next. Then it should read the whatsnewversion_description_text TextView from the second fragment in the support fragment manager. I am assuming index 1 is the second page because the pager probably keeps the neighbouring page built. I still need to confirm that.

The test should read the TextView's text as a Spanned and take its first ClickableSpan. It should assert that the span covers exactly "privacy policy", so a link on the wrong words fails. Then it should call onClick on the span and check the data string of the next started activity against the policy address. I am calling the span directly instead of sending touches to the TextView, because Robolectric does not easily route a tap through the movement method. If the text is plain, the cast fails, and if there is no span, the array lookup fails. Either failure makes a missing link show up clearly.